In Home's `Getsuccess` callback, the integer parameter that identifies which request a response belongs to is named `i`. That name reads like a loop counter, so the branches for 101, 102 and 104 are hard to follow. It should have a name that says it is a request code, matching the other fragments being tidied the same way. Behavior must not change.

Home's `Getsuccess(String responseString, int i)` passes the raw response string to the superclass. It then branches on `i`. Code 101 is the home page: it bumps `index`, stores `area_id` and goes on to fetch the district list. Code 102 is the area edit, and it only applies when `status` is 1. Code 104 is the district list: it bumps `index` and refills `Util.cityBeans`. The comment already spells these codes out, but the parameter name `i` hides that they are request codes. The Journalism fragment is getting the same rename to `what`, so Home should use `what` too and stay consistent.

This is a pure rename. The method signature keeps the same types, so the override of `Util.Get...` and the superclass call still line up. Every use has to change: the `super.Getsuccess` call and all three comparisons. Any `i` I miss would either fail to compile or, worse, pick up some field named `i`, so I'll check the file for one. I won't introduce named constants for 101/102/104 here, to keep the change minimal. There is no behavior to test beyond confirming that each code still reaches its branch.